The success callback `onNext` in the interim-invest screen names its response parameter `resulet`, a misspelling of "result". The same typo appears in the city-hero screen's callback. The parameter should read `result` so the code is easier to read and search, with behaviour unchanged.

Right now `onNext(String resulet, String method)` takes the raw response string and parses it into a JSONObject in two cases: "/cityManage/problem" and "/cityManage/only_invest". The misspelled name makes it harder to search for response handling. It also looks inconsistent next to other callbacks. The CityHeroActivity callback has the same `resulet` spelling, so I am fixing both together.

This is a rename of a local parameter only. The method signature's types and the @Override stay the same, so callers and the parent interface are unaffected. Java matches overrides by type, not by parameter name. I need to rename every use inside the method. Here that is the two `new JSONObject(...)` constructions. A leftover `resulet` would fail to compile, so the compiler will catch any I miss. I am deliberately leaving the existing parsing logic and the comments on the pay dialog alone. No new test is needed beyond checking that the build succeeds and the two endpoints still parse as before.